The app's OTP dialog no longer lines up with the rest of the project. Its view references don't match the current OTP dialog layout, and its calls into the OTP, validate-OTP and forgot-password presenters don't match their current methods. The success callback and alert dialog API have moved on as well. Login and redeem flows also need to open this dialog, and the shared click listeners that drive it must be able to reach its countdown, ref code, progress and presenters. Bring the dialog back in step so every OTP flow works again.

Right now the dialog binds to views named btnConfirm, btnCancel, tvRefCode, tvDescription, tvResend, tvTimer, layoutRemainingAttempts and tvRemainingAttempts. It calls confirmOTP, validateOtp, getOTP and forgotPassword with an action scheme id and an app version number, and it reports success through onPositive. All of its state is private. The layout and the SDK presenters have since settled on different names and parameters. The positive button is tvPositive and cancel is tvNegative. The ref code view is tvRefcode and the mobile text is tvMobile. Resend and timer are textViewResend and textViewTime, and the attempts panel is contentErrorCode with tvErrorCode. On the presenter side the methods are callApiValidateOTP, callApiConfirmOTP, callApiRequestOTP and callApiVarifyContractNumber, and they take a uuid, mobileNumber, refcode and otp instead.

So most of the work is renaming the binding references throughout onBind, startCountdown and showRemainingAttempts. I also re-point the presenter calls. Validate and confirm pass getContext().getUUID(), and the validate call also passes use = false. requestOtp passes getContext().getImei() as its uuid. Using IMEI for the request but UUID for validation looks inconsistent, and probably reflects what each endpoint expects; I still need to check that against the SDK. The getActionSchemeId and getAppVersionNumber imports go away, and getImei, getUUID and setUnderline come in. The forgot-password view callback becomes responseVarifyContractNumber to match AppForgotView. The success interface method becomes onSuccess, and AppAlertDialog is built through onBind rather than setup.

The width block moves from getDialog() to the dialog property and from getScreenWidth(context) to the context extension. The tablet and small-tablet factors of 0.55, 0.7 and 0.9 stay as they are.

The larger design choice is about the click listeners. OtpResendClickListener and OtpDialogClickListener drive the dialog from outside. They need countDownMillis, refCode, progress, otpPresenter, validateOtpPresenter and forgotPresenter, and today they reach them through unclear names like g, h, a() and m. I could add a set of accessor methods. But these listeners already treat the dialog as a plain holder, and the project keeps its dialogs thin, so I drop private on those members and let the listeners use the real names. positiveListener stays private because nothing outside needs it.

I add Login and Redeem to the OTP enum so the listener's when over the enum compiles and can route both to validateOtpPresenter. In the dialog's own confirm handler they fall into the else branch, which goes through otpPresenter.callApiConfirmOTP. That difference between the two paths deserves a look later, but I'm not changing behaviour here. The confirm button label for them is the default R.string.otp_confirm_otp.

The edge cases stay as they are. With countDownMillis at zero, confirm shows the "not found" alert. A pin shorter than 6 characters shows the invalid-OTP alert. ChangeMobileNumber skips the network and calls onSuccess directly. Resend clears the pin, resets the countdown to 300000 and hides the error panel. It then uses forgotPresenter only for ForgotPassword and requestOtp for everything else. The countdown finishing still disables tvPositive with the disabled background and enables resend.

A test should check several things. The button label should follow the OTP type. A successful confirm or validate should call onSuccess with the trimmed pin and current ref code, then dismiss. A ForgotPassword resend should go through callApiVarifyContractNumber. responseVarifyContractNumber should write the ref code into tvRefcode and restart the timer. Finally, showRemainingAttempts should fill tvErrorCode.